The returns list callback takes a flag named `z`, so readers can't tell what it controls. Rename it so it clearly says whether only processing returns are shown. This is part of a wider cleanup replacing meaningless parameter names across presenters and fragments, with no change in behaviour.

In `RequestReturnListFragment.showReturns`, the first parameter is called `z`. It is passed straight into the `FilterCheckItem` that the fragment sets on the adapter when the list is not empty. That item is the filter row, and its checked callback goes through the presenter. So `z` is really the starting checked state of that filter. I'm reading it as "show processing returns only", so `processingOnly` is the honest name. I should still check the view interface and the presenter that call `showReturns` to confirm that meaning. If they use a different word, I'll match it there.

This is a rename and nothing else. The empty-list guard, the adapter call and the null check on the presenter all stay as they are. If the interface declares the parameter too, I'll rename it there so the override reads the same. No test needs to change, but the existing behaviour still holds: an empty list adds no filter row, and a non-empty list adds one whose checked state matches the flag. The same cleanup is happening in other presenters, such as the `obj` to `result` and `str` to `code` renames, so this fits that pattern.